The contact list menu presenter won't build against the shared app libraries any more. It still points at old or unclear reactive types, at a custom alert-dialog builder that reaches into a params object, and at several classes that have since moved packages: the call log fragment, the SIM model, the debug log and the error logger. Please move it onto the standard RxJava 3 types and the AppCompat dialog builder, matching the sibling presenters and loaders, so it compiles and reads clearly. Dialog content, badge refresh timing and subscription clean-up must behave exactly as they do now.

Today the presenter keeps three untyped slots, `disposablesA`, `callLogAdapter` and `disposables`. Both constructors fill `disposablesA` and `callLogAdapter` with an object built from `n50.a_2()`, and only one of them also fills `disposables` that way. Later, `refreshSettingBadge`, `refreshCmcBadge`, `getNumbersForContact` and `startDelayedBadgeUpdate` cast those slots back to that type and call `c()` to add, with all but `getNumbersForContact` first calling `d()` to clear. Other opaque names sit alongside: `l50.e_2` as the flowable type, `s50.c_2.e` and `s50.c_2.c` as the default error and completion handlers, and `v50.f_2.a` with `m60.f_2.b` as the start of the delayed-badge timer. None of these names says what it is. The sibling loaders and presenters that share this code are moving to the RxJava 3 names, so this class has to follow or it stops matching them.

I'll map each one to its RxJava 3 counterpart. The container becomes `CompositeDisposable`. The flowable becomes `Flowable<*>`. The two handler constants become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The timer source becomes `Completable.complete()` on `Schedulers.computation()`. These are the same substitutions the neighbouring classes are getting, which keeps the codebase consistent. I'm not going to redesign the subscription chains at the same time. The method calls on them (`h`, `l`, `u`, `b`, `f`, `j`) and helpers like `b60.h_2` stay as they are, so the only thing changing is which types are named.

The dialogs need more care. Both delete-confirm dialogs and the list-choice dialog currently cast `builder.params` to `AlertParams` and assign `title`, `message`, `view`, `items` and `onClickListener` directly. With `AlertDialogBuilder` aliased to AppCompat's `AlertDialog.Builder`, there is no params object, so each assignment becomes the matching builder call: `setTitle`, `setMessage` and `setView`. Items and their click listener must go in together through `setItems(charSeqArray, clickListener)`, since the builder has no separate listener setter. The title is still set only when `titleText` is non-empty. The linked-contact dialog still calls `builder.setCancelButton`, and I need to confirm that the AppCompat builder, or an extension on it, provides that method. In the plain delete dialog, `fragment.getHostActivity()` becomes `getActivity()`, because the old host-activity type is being aliased to `AppCompatActivity` elsewhere.

The remaining imports follow the moved packages: `calllog.ui.CallLogFragment`, `app.sim2.SimModel`, `app.text.DebugLog`, and `logging.LogUtils` under the alias `ErrorLogger`. Keeping the alias means the `ErrorLogger(27)` and `ErrorLogger(28)` call sites don't change. I still have to check that `LogUtils` really takes that int argument. The bare `l50.e_2.a_4` statement in `getNumbersForContact` has no visible effect. I'll map it to `Flowable.bufferSize()` rather than delete it, so the sequence of calls stays the same.

A few behaviours have to survive the change. Each badge refresh clears its container before adding a new subscription, so repeated calls don't pile up. Only the menu constructor sets `disposables`, so `refreshSettingBadge`'s cast is valid only for that path. I keep the cast as it is instead of tightening the field type. `startDelayedBadgeUpdate` still picks 500 ms or 2000 ms from `useShortDelay`. `getNumbersForContact` still returns a copy taken right after subscribing.

For tests, I'd cover these points. Each constructor should leave fresh `CompositeDisposable` instances in the slots it sets. Calling a badge refresh twice should leave one live subscription. The delayed update should fire after the chosen delay on the main thread. The delete dialogs should show no title when the title text is empty and should show the message and custom view otherwise. Tapping an item in the list-choice dialog should reach `DialogItemClickListener`.